The power wire block's methods use meaningless parameter and local names such as par1World, par2, par3, par4, k1 and flag1. Reading the support checks in onNeighborBlockChange means mapping each number to an axis by hand, which makes the code hard to review and easy to get wrong. Rename these so each one says what it is: world, x, y, z, random, texture, the neighbour id, and the block's metadata. Use the same convention the other block classes are moving to. Behaviour must not change at all.

Today PowerWire works but reads poorly. Both constructors take id, par1 and either an int par2 or a Material. The overrides canConnectTo, updateTick, onNeighborBlockChange and animateTick, and the private dropIfUnsupported, all take the world as par1World or par1IBlockAccess and the position as par2, par3 and par4. In onNeighborBlockChange the metadata sits in k1 and the "should be removed" state in flag1. Each of the five support checks pairs a metadata value from 1 to 5 with one neighbour offset. When the name is par2 - 1, nothing on the page says that is the x axis, so a reader has to work out each mapping again.

The fix is purely a rename, and it follows the convention the other block classes are adopting. TickingGrassBlock, CropBlock and SlipperyBlock are moving to world, x, y, z, random, side, id, texture and data. I'll use world for the World, x, y and z for coordinates, random for the Random, and neighborId for the fifth argument of onNeighborBlockChange. In the constructors, par1 becomes texture because it is passed to super in the texture slot. The first constructor's extra int is never used there, and I'll call it data. The local k1 becomes data, since it holds getBlockMetadata(x, y, z). flag1 becomes unsupported, since it is set when the paired neighbour for the current metadata is not solid.

I'm renaming only, with no restructuring. I could fold the five if-statements into a lookup of offsets by metadata. I could also drop the second getBlockMetadata call inside the removal branch, since data already holds that value. Both are tempting, but either one would mix behavioural risk into what should be a review-at-a-glance change. Keeping every expression identical means the only thing a reviewer needs to confirm is that each name maps back to the right argument.

The risks are mechanical. Every occurrence inside a method has to change together, or the code won't compile. More subtly, no new name may shadow a field: the class field is power, so world, x, y, z, data and unsupported don't collide. Parameter names have no effect on overriding, so the @Override annotations still match the same signatures. The order in the removal paths stays the same: dropBlockAsItem reads the metadata before setBlock clears the position to 0. I also need to keep each axis offset on the right coordinate. Metadata 1 and 2 check x - 1 and x + 1, 3 and 4 check z - 1 and z + 1, and 5 checks y - 1. The existing comment describing that pairing still holds. canConnectTo still returns true unconditionally, and I'm not touching that.

Nothing outside the class should need to change for this file, because callers never see parameter names. The other block classes are being brought to the same naming at the same time, so the result is consistent across them. It's worth a quick look for any other blocks still using the par-style names.

Tests should show that behaviour is identical rather than exercise the names. getPower should read 0 after either constructor. A random tick should call updatePower only when metadata is 0. For each metadata value from 1 to 5, a neighbour change should drop the block and set its position to 0 exactly when the paired neighbour is not solid. It should leave the block alone when that neighbour is solid, or when the metadata doesn't match that neighbour.